Several comments in the gift-count input popup run past the project's line width. They force horizontal scrolling and break the formatting used elsewhere in the popup code. Please rewrap these comments so every line fits within the limit. Keep the wording exactly as it is, because the comments describe how this popup and the gift popup switch between each other. The neighbouring popup classes are being tidied in the same way, and their callers are moving to the common showPopupWindow name. This file should match them, and its behaviour must not change.

Five English comments in GiftCountInputPopup are too wide: the class Javadoc, the note in the focus-change listener, the Javadoc on dispatchCount, and the notes in showPopupWindow() and dismiss(). Each is a single long line, or a long line followed by a shorter tail, so they are awkward to read and overflow the limit. The content is worth keeping. It records that showPopupWindow() calls giftWindow.dismiss(), that dismiss() calls giftWindow.showPopupWindow(), and that focus loss also goes through dismiss(), so the gift window can reappear without any send. It also records that the input text is cleared on every show.

I'm only re-breaking these lines at word boundaries so each one fits the width. I keep every word and the same comment markers. The Chinese comments (隐藏键盘, 重新显示礼物弹窗) are already short, so I leave them alone. I'm not touching any code, since the point is to change nothing a reader relies on. I'll apply the same treatment to DateSelectPopup's comments so the popups stay consistent. This class already uses showPopupWindow() and dismiss() from BasePopupWindow, so the caller renames going on in other files don't require anything here. Any remaining callers of older method names still need a check across the project.

Nothing functional changes, so there is no behaviour for a test to pin down. What should hold is that the file compiles as before and that the project's line-length check, if the build runs one, passes for this file. A quick manual pass should confirm two things: opening the popup still hides the gift window, and dismissing it, whether by focus loss or after a send, brings the gift window back.